The left menu opens its sub-screens (settings, cashout, cashout details, profile or Facebook login, invite friends, leaderboard, web pages) into one container, but they go through two different fragment managers. The web page uses the AndroidX support manager, through calls whose single-letter names are unclear. Everything else uses the deprecated framework manager. Back navigation and state handling therefore behave inconsistently within a single container, and the code is hard to follow. I want every left-menu sub-screen to open and close through the support fragment manager, with readable calls and the same back behaviour as today.

Right now, each open method in LeftMenuActivity builds an android.app.FragmentTransaction from getFragmentManager(). It adds its fragment to fragment_container_left_menu and sets an "open" flag. The cashout details screen uses replace with commitAllowingStateLoss instead. onBackPressed checks those flags in order. For each one it pops the framework back stack, removes the matching fragment, clears the flag and re-enables the menu texts. The web fragment is the exception. Its branch calls getSupportFragmentManager().c() and then a().a(webFragment).b(). From the surrounding pattern these probably mean pop, begin a transaction, remove and commit, but the names themselves are unclear.

That split is the root of the trouble. Two managers put views into the same container without knowing about each other. Each keeps its own back stack and restores its own fragments after a configuration change. A framework fragment and a support fragment can therefore end up stacked in the container, and popping one manager's stack does nothing to the other's. The framework fragment classes are also deprecated. I want one manager owning the container, and the AndroidX one is the natural choice because the activity is already an AppCompatActivity and the web fragment already lives there.

I could also go the other way and move the web fragment onto the framework manager. That would push the code further onto a deprecated API and mean reworking a fragment that is already AndroidX. So instead I switch the import to androidx.fragment.app.FragmentTransaction. Every getFragmentManager() becomes getSupportFragmentManager(), and the web branch gets the readable calls popBackStack(), beginTransaction(), remove(webFragment) and commit(). I keep the boolean flags and the existing order of the onBackPressed branches, so this change does not also redesign navigation. The add, replace and commit versus commitAllowingStateLoss choices stay exactly as they are.

This only compiles if every fragment handed to these transactions is an androidx Fragment. That covers SettingsFragment, WithdrawFragment, the cashout details fragment, EditProfileFragment2, the Facebook login fragment, ReferralCodeFragment and LeaderboardFragment2, so those classes change alongside this one. The profile-while-disconnected fragment now swaps itself for EditProfileFragment2 through getParentFragmentManager(). That works only because the activity and the fragment now share one manager, and it relies on the activity exposing a setter for profileFragment. That setter needs to be in place so the profile branch of onBackPressed removes the right instance. RightMenuActivity gets the same treatment, including its own web page path, and its class comment should say that every sub-screen uses the support manager. Any fragment that calls getFragmentManager() or getActivity().getFragmentManager() internally still needs a look.

A few cases need care. popBackStack is only meaningful if the transactions were added to the back stack, and that behaviour should stay the same after the switch. Cashout details replaces rather than adds. Under the single manager, that replace will now also remove the web fragment or anything else the support manager had in the container, which is the consistent behaviour I want. The profile branch still chooses between profileFragment and facebookLoginFragment based on the connectivity flag and token. If the login fragment has replaced itself in the meantime, the removed instance must be the live one, hence the setter.

A test should open each sub-screen in turn, press back, and assert three things: the container is empty, the matching flag is false, and the menu texts are enabled again. It should open the web page followed by another screen to confirm that nothing is left overlapping. It should recreate the activity while a sub-screen is open to check that only one fragment is restored. Finally, it should walk the Facebook profile path from login fragment to EditProfileFragment2 and back.